Every view exposes a "lift change" listener with onLiftStart and onLiftEnd. In practice these callbacks fire when the view is attached to or detached from the window, so the name misleads anyone wiring up callbacks. The public listener API should be named for what it actually reports, attach and detach, across every view type.

Right now View.LiftChangeListener has onLiftStart and onLiftEnd. Each wrapper passes its listener through setOnLiftChange to the shared ViewStyler delegate's setLiftListener. ViewStyler calls onLiftStart from dispatchAttached and onLiftEnd from dispatchDetached, so "lift" says nothing true about when these fire. Even the existing test records "attached" and "detached" for them. I'll rename the abstract class to AttachChangeListener with onAttached and onDetached, rename the interface method to setOnAttachChange, and rename the delegate setter and field to setAttachChangeListener and attachChangeListener. The dispatch logic and its null checks stay as they are.

I'm not keeping a deprecated alias. The listener is an abstract class with empty defaults, so a bridge would mean two overridable method pairs and confusion about which one gets called. This is a breaking rename. Every ViewWrapper implementation has to follow: View, TextView, Button, EditText, ImageView, ListView, the layouts, the scroll views and X5WebView. The ViewWrapper interface and any other callers still need a look. ViewFaultsTest should keep checking that attach and detach each fire once and in order under the new names.